When a page request fails while the ContentViewModel resolves sites or sections, the helper sets the failure status itself and returns normally. The caller cannot tell the load stopped early, so later steps may run on partial data. The failure should reach the caller, which reports the matching failure status, while pages already loaded are kept.

Right now resolveSites catches any Throwable from getSitesAsync, sets status to FailedToGetSites and returns. The sections loop does the same with getSectionsAsync and FailedToGetSections. Because both return normally, whoever awaits them carries on as if resolution succeeded. The only signal is a status value that a later step could overwrite, for example a Finished set further down. I want the exception to propagate so the caller decides what status to publish. The simplest form is to rethrow inside the existing catch. That keeps the try block in place and makes the new contract visible. The alternative is a boolean return, but that would add checks at every call site.

Pages already appended to sites stay there. The extensions are still skipped, because the throw exits before them. I still need to check that the callers of both helpers catch the exception and set FailedToGetSites or FailedToGetSections. Otherwise the exception escapes the coroutine. I also update the resolveSites doc comment. A test should make a sites request fail and assert the alert shown on SplashActivity.